The floating video service subscribes to player events on the shared RxBus but never unsubscribes. After the service is destroyed, the subscription stays alive. It holds the service and its views, and it keeps reacting to events. That leaks memory and can touch a dead UI. The subscription should end when the service is destroyed.

Today subscribeUI in AlroDexService calls RxBus.publisher.ofType(PlayerEvent::class.java).subscribe and throws the returned Disposable away. The lambda captures the service through binding, so the global bus keeps the whole service and its player view reachable after onDestroy. Each later PlayerEvent would still run findViewById on exo_pause and exo_play of a view that has already been torn down. If the service is started again, a fresh subscription piles up on top of the old one.

I keep the Disposable and dispose it in onDestroy. I store it as a nullable dispose callback in disposeEvents, which I invoke and then set to null so a second call does nothing. A CompositeDisposable would be the natural choice if more subscriptions come later, but for one subscription a single handle is enough. A test should destroy the service, post a PlayerEvent, and check that the handler no longer runs and that the service can be garbage collected.